The number editor used in table cells accepts any whole number that fits the digit limit and passes the optional validator. It cannot restrict a value to a range. Editing also starts with the caret placed in the existing text, so typing a new quantity appends to the old one instead of replacing it. For quantity-style columns, such as on the new delivery note screens, we want an optional lower and upper bound, with out-of-range entries rejected and clearly flagged. We also want an option for editing to begin with the current value selected, so that typing overwrites it. Existing uses of the editor must keep behaving exactly as they do now.

Today `NumberCellEditor` borders the editor in black when editing starts and then defers to `DefaultCellEditor`. In `stopCellEditing` it parses the text into an `Integer`, treats empty text as null, and applies only the optional `validator`. There is no notion of a range, and nothing selects the text. Callers build the editor through the constructor with `maxDigits` and `positive`.

I'll keep the constructor untouched and add the new settings as private fields, `minValue`, `maxValue` and `selectAll`. They are populated by a static factory. A one-argument overload gives the plain editor, and a fuller overload takes the digits, sign, bounds and selection flag. I prefer this to widening the constructor, which would force every existing call site to change. The range check goes right after parsing and before the validator. It is skipped when the value is null, so an empty cell stays allowed. Each bound is applied only if it is set. An out-of-range entry paints the border red and returns false, which keeps the user in the cell. The bounds are `Long` while the parsed value is an `Integer`. The comparison unboxes and widens, so that mix is fine. For selection, I call `selectAll` on the text field after the superclass has loaded the value, so that the new text is what gets selected.

Callers that want bounds, probably the delivery note lines grid, need to switch to the factory. Tests should check the following: a value exactly at either bound is accepted; values just outside are rejected with a red border; null bounds leave that side open; empty text still passes; and with `selectAll` set, the whole text is selected when editing starts.